The legacy payment method mapper no longer builds against the current Card class, because the card brand and iDEAL bank values cannot be read the way it reads them now. It should build again, with card and iDEAL payment methods still mapping their brand and bank through unchanged.

Today the mapper reads `input.mBrand` for the card branch and `input.iDealBank` for the `Card.CardType.IDEAL` branch, as if both were Kotlin properties. The Card class probably now exposes these values only through accessors named `getmBrand()` and `getiDealBank()`. Kotlin turns a getter into a synthetic property only when the letter after "get" is uppercase, so these names give no property and both lookups fail to resolve. The fix is to call the accessors directly. I could rename them on Card to `getMBrand`/`getIDealBank` so the property syntax works, but that would spread to every other caller. Those callers probably already use the current names, though that still needs a look.

The nearby work on `BasketActivity` goes the other way: `Basket.card` and `Basket.saveCard` replace accessor calls with property syntax, and `!!` is added after `findViewById`. Other Kotlin callers of Card may still break the same way and are worth searching. The mapping logic stays the same. `mapLegacyBrand` still gets the brand, `DomainIDeal` still gets the bank, and Bancontact and Google Pay are untouched. A test should map a card and an iDEAL Card to domain objects and check that the brand and bank values come through as they did before.